Click handlers across the app debounce repeated taps against a shared timestamp that lives in an unclearly named utility inside an ad SDK's package (try__2.else__4). This dispatcher also starts its guide animation through that same helper. The app's own click handling therefore depends on a third-party library's internals. Readers can't tell what these names mean, and the app is tied to that SDK. Debouncing and coroutine launching should go through the app's own clearly named code. The one-second ignore window and the guide animation should work exactly as they do now.

Right now OnClickDispatcher imports try__2 from com.vungle.warren.utility and uses it two ways. It reads and writes try__2.else__4 as the last-accepted click time: a click counts only if at least 1000 ms have passed since then, and then the timestamp is updated. It also calls try__2.import__3(activity.lifecycleScope) { ... } to run GuideAnimationCoroutine. The names say nothing, and they tie our handlers to an ad library's package.

For the launch, the plain replacement is activity.lifecycleScope.launch with an import of kotlinx.coroutines.launch. The helper probably did just that, so I use the standard call instead of wrapping it again. The timestamp has to stay one global value, because many listeners share it. One tap must block quick taps on any debounced control, not only the same one. So I move it to a single field, CommonHelpers.lastClickTime in the helper package, and don't give each class its own copy. The comparisons stay as they are: the guard accepts at >= 1000L, and the handlers that return early use < 1000L or < 1000. That keeps the exact 1000 ms boundary behaving the same.

The same swap is needed in every handler that touches the old field: ActivityClickListener, ScanFileActivity, MultiClickListener, ProtectFileClickListener, RecoverClickListener, QuitZipClickListener, ClickDispatcher, MultiActionClickListener, RecycleBinRestoreAction and probably others. Any file I miss would keep a separate timestamp, and debouncing across handlers would quietly break. A test should check that a second click 999 ms after an accepted one is ignored and one at exactly 1000 ms is accepted. It should also check that an accepted click in one handler blocks a quick click in another.